The coordinate class used throughout the map code keeps its latitude and longitude in public fields named `b` and `a_3`. Every caller, from route bounds and city bounds to distance checks, marker placement and saved map positions, has to work out which field is which. Comments even speak of "b values" and "a_3 values". That makes these spots easy to get backwards and hard to review. The wanted outcome is for these coordinates to read plainly as latitude and longitude at every use, with no change in behaviour.

Right now `RouteCallback` builds `owner.routeBounds` when both `getStartCoordinate()` and `getDestinationPoint()` are non-null. It starts a min and max from the start point's `b` and `a_3`, widens them with the destination and with each advice's coordinate `h`, and then builds an `SKBoundingBox`. The first corner is the largest `b` with the smallest `a_3`, and the second is the smallest `b` with the largest `a_3`. The comments have to describe this in terms of `b` and `a_3`, which tells a reader nothing about the geometry.

The meaning of the two fields is clear from the callers. `RouteDialog.openLocateMap` assigns `coordinate.b` to `lat` and `coordinate.a_3` to `lon`. `VisitDao` passes `coordinate.b, coordinate.a_3` into `GeoUtils.distanceMeters` in the same slots as `poi.latitude, longitude`. `BackgroundTask` stores `b` under `latKey` and `a_3` under `lonKey`. So `b` is latitude and `a_3` is longitude, and the bounding-box corners come out as north-west and south-east. I want the names themselves to say this.

I'm choosing `mapLatitude` and `mapLongitude` rather than plain `latitude`/`longitude`. `Poi` is used as an `SKCoordinate` (`RoutePlanner` casts list items that way), and the `poi` objects in `VisitDao` already have their own `latitude` and `longitude` fields. If the base fields were named the same, they would probably shadow or get confused with those. The other option the code suggests is getters and setters, but callers also write these fields directly: `BackgroundTask` copies both from the `GeoPoint` arg onto the POI. Keeping public fields with readable names keeps every call site a one-for-one swap and avoids changing how any of them behave.

The rename has to reach every reader and writer, or the build breaks. That covers the declaration on `SKCoordinate` and its subclasses (`GeoPoint`, `Poi`), and the code in `RouteCallback`, `CityBounds`, `RoutePlanner`, `BackgroundTask` (both the Java and the Kotlin one), `GuideMapView`, `RouteDialog`, `CoordinateGuideFragment`, `BaseMapFragment2`, `SafetyPoiGoogleMapFragment`, `VisitDao` and `SkLordaDexFragment`. Comments that mention `b` and `a_3` need updating too, including the worked example of values 2, 5 and 3 and the corner description in `RouteCallback`.

One thing still needs a look. If `SKCoordinate` is ever serialized or mapped by field name, through reflection, a JSON library or a Parcelable that names fields, then renaming changes the stored keys. Old data might not load. The local variable names in `RouteCallback` (`initgerCordinateDegree1MLFloatCount` and the rest) are unclear. So are the uneven starting limits, where longitude's lower start is -1000.0 and latitude's is -10000.0. `CityBounds` has the same pattern. I'm leaving both as they are here so this stays a pure rename, but the limits deserve their own look.

A test should pin down that nothing moves. For route bounds, given a start point, a destination and advices with known coordinates, the first corner should be the maximum latitude with the minimum longitude, and the second the minimum latitude with the maximum longitude. When either end point is null, `routeBounds` should stay null. `RoutePlanner.minDistanceTo` should still skip entries whose latitude and longitude both equal the POI's, and return 1E08 when the POI is null or nothing qualifies. The `BackgroundTask` copy should leave the POI at the arg's latitude and longitude.